Consult history keeps only one entry per user. When a user consults a second pharmacist, or the same pharmacist about a different drug, the earlier entry is silently overwritten, so that history is lost. Each combination of user, pharmacist and drug should be its own record. Inserting an exact duplicate of an existing combination should fail instead of replacing it.

Right now the ConsultHistory entity has userId as its only primary key, and insertHistory uses OnConflictStrategy.REPLACE. In the generated DAO that becomes INSERT OR REPLACE. Any new row for a user therefore wipes out the previous one, whatever pharmacistId and drugsId it carries. The update adapter matches on userId alone, so an update can only target "the" row for a user. The root cause is the key. Changing only the conflict strategy would not help, because the table would still allow one row per user.

I'll declare a composite key on the entity, primaryKeys = ["userId", "pharmacistId", "drugsId"], and drop the @PrimaryKey on userId. I'll also drop the REPLACE strategy so the default abort applies. A true duplicate then makes the insert throw rather than quietly replace a row. Room regenerates the CREATE TABLE with the three-column key. The DAO's insert becomes INSERT OR ABORT, and the update's WHERE clause binds userId, pharmacistId and drugsId at positions 6, 7 and 8. The deletion query still filters by userId only, which is probably right for clearing a user's history. The database version in the open helper delegate is 1. Existing installs already have the old table, so the version and a migration need a look. Callers that relied on replace may now crash on a duplicate and should be checked. A test should insert two rows for one user with different pharmacists and see both come back. It should also insert an identical row and expect an exception, and confirm an update touches only the matching composite row.